The Jingcai betting tests, along with several other UI tests, rely on fixed `settle(…)` pauses, or they check text right after a screen opens. Bet counts, the list reload after filtering, the optimisation plans and order cancellation all finish off the main thread, often behind a loading dialog. A fixed pause either wastes time or runs out before the work is done, and then the assertion sees stale text and the test fails at random. The tests should wait for the real outcome: the expected text on screen, or the loading dialog going away. Only then should they assert, so they pass reliably.

Today the football selection helper `spfEdit` clicks four odds and 确定, then hands back the edit controller at once. Other steps sleep with `settle(300)`, `settle(500)` or `settle(800)` and then read `info(e)` or `shown(f)`. The app now counts bets off the main thread. The filter dialog reloads the list behind a loading dialog, and `YouhuaActivity` works out each plan behind one too. So the summary in `id_info` ("2注1倍", "7注1倍 共14", "5注2倍 共20" and so on) may not be written yet when the assertion runs. A fixed delay only hides this race.

The harness already has `waitForText`, which accepts a view or an activity. Several of the other tests now pass it several strings at once, and in some places they use the string it returns. It also has `idleUntil`, which takes a condition. I prefer these to longer settle times. They stop as soon as the state is right, and they fail on the actual missing text rather than on a guess about timing.

For each case I pick the signal that shows the work is really finished. For bet counts I wait on the `id_info` view itself, not the whole activity. The same numbers could show up somewhere else on screen, and the assertions that follow read `info(e)` anyway. After the 2串1 choice I wait for "7注1倍 共14". After 胆 plus multiple 2 I wait for both "5注2倍 共20" and "16.7~198.34", since the range is computed together with the count. For the filter reload, a loading dialog covers the work. There I first idle until `ShadowDialog.getLatestDialog()` is no longer showing, then wait for "阿森纳". After that, the negative check on 皇家马德里 means something: it can't pass just because the list was still empty. The optimisation screen gets the same dialog wait, both when it opens and after each plan button, before 确定 is pressed and the order is read. For cancelling an order I wait until the dialog text contains "订单已取消", not for a fixed time. Only then do I count the orders on the server.

Some entry points now need an explicit wait before they act. `spfEdit` must wait for the four odds to appear before clicking them, and it must wait for "2注1倍" before returning. The basketball HHGG edit must wait for "2注1倍 共4" and "7.91~10.54". The login-redirect path must wait for "1注1倍" before pressing `id_sure`, because an uncounted selection could be rejected. After `pause().resume()`, the test first waits for "-3" and then for "2注1倍 共1".

Two edge cases matter. The dialog wait assumes `getLatestDialog()` returns the loading dialog, not some older one. That holds here because the filter dialog is dismissed when sure is clicked, but it is worth keeping in mind. And `settle(300)` after tapping 胆 stays as it is. The wait right after the multiple-2 tap covers the combined result, so that is enough.

The same race affects the Youhua helpers in the rules test, the balance, home, chat, wallet and coupon tests. Those switch to the same waits, and many of them fold their follow-up `contains` checks into one multi-string `waitForText`. The tests should show that each displayed total, range and message is the settled value once the async work is done, whatever the thread timing. The existing exact-string assertions stay as the final check.